In the light panel, tapping the channel on, channel off or duration controls can crash the app when no valid item is selected, for example when the list is empty or the selected position is out of range. These taps should quietly do nothing in that case.

Right now the click listeners on channelOn, channelOff and durationTv each read itemList.get(selectItemPosition) directly. If selectItemPosition does not point at an existing entry, that lookup throws and the panel goes down with it. This can probably happen before the list is filled, after it is cleared, or when the position is left over from a longer list. The existing code already treats a bean with null params as a silent no-op, so doing nothing when there is no selected item fits how the panel behaves.

I'll use getOrNull and return from the listener when the lookup finds nothing, which covers both empty and out-of-range lists in one place. I'm keeping the per-listener lookups rather than adding a shared helper, since the fix is small. In the duration handler the early return also means the previous durationDialog is left as it is. A test should check that each of the three taps throws nothing and calls LightUtils.operator nowhere when the list is empty or the index is past the end, and that a valid selection still sends 1 for on and 0 for off.